The metadb connector holder is meant to refuse a `put()` that would overwrite a connector already cached under the same connect properties. Today that guard does nothing. The removal hook does throw on a replacement, but the cache only logs that exception. The old connector is silently swapped out and the caller never learns about it. I want an overwriting `put()` to fail in the caller's own thread. Eviction, expiry and explicit invalidation should keep closing a connector or deferring its close as they do now.

The holder builds a Caffeine cache with access expiry, a maximum size and a `RemovalListener`. It sets `executor(Runnable::run)` so removals run on the thread that caused them. On `RemovalCause.REPLACED` the listener throws a `RuntimeException`; for other causes it closes the connector or puts it on `delayedCloseList`. The comments already admit the weakness: the cache only logs an exception thrown from a removal listener. Running the listener on the same thread does not change that. So the "never overwrite" rule in `put()` is only advisory, and a replacement quietly drops a live connector.

Caffeine's `CacheWriter` is the hook that runs synchronously as part of the write, and what it throws reaches the caller. So I will replace the listener with a writer. Its `delete(key, value, cause)` takes over the listener's body unchanged: the `REPLACED` check plus the close-or-defer logic. `write` becomes a no-op because nothing needs to happen when an entry is inserted. The same-thread executor exists only for the listener, so it goes. Catching the exception around `cache.put` would not help, since the cache swallows it before it gets there. An explicit `getIfPresent` check inside `put()` would be racy, while the writer sits in the cache's own atomic path. I still need to confirm that, with a writer installed, a replacing `put` actually reaches `delete` with `REPLACED`. If it only goes through `write`, the guard has to move into `write`.

There are edge cases. `delete` keeps the value parameter without `@NonNull`, because it may be absent for some causes, and the existing body should keep tolerating that. The comment about `delayedCloseList` being assigned after `build()` still holds, because `delete` only fires once entries exist. Invalidating a dead connector in the lookup path now goes through `delete`, so it must still close or defer the connector. Several comments name the listener and must now name the writer: the constructor note, the `put()` contract and the invalidation note. Spring test classes that share cached state may also need their contexts isolated. That probably explains the `@DirtiesContext` additions elsewhere.

A test should put a connector and then put a second one with the same key. It should assert that the second `put` throws to the caller and that the first connector is still cached and open. A second test should invalidate a connector that is not alive. It should assert that the connector is closed or deferred, and that the next lookup returns nothing so a fresh connector gets built.